The search-address presenter still calls use cases through the older `ktxExecute2Inner` builder, using `setRequest`/`setOnSuccess` calls. Other presenters and dialogs are moving to one `ktxExecute2` call style. This screen should match them, and the place-id lookup should behave exactly as it does today.

In `queryAddressByPlaceId`, the presenter calls `queryAddressByPlaceIdUseCase.ktxExecute2Inner`. It sets the request with `setRequest(QueryAddressByPlaceIdRequest(placeId, fullAddress))` and registers a success lambda through `setOnSuccess`. That lambda calls `view?.finishWithResult(resp)` only when `it?.data` is non-null. Across the codebase the same use-case calls are being rewritten to `ktxExecute2`. That form takes a request property (`request = ...`) and handlers named `onSuccess`, `businessError`, `apiError` and `onErrorToast`. Keeping this file on the inner variant would leave two styles in use and keep the old import alive.

I am changing the import, the call name, the request assignment and the `onSuccess` block. Nothing else moves. The null check on `data` stays. With no error handlers registered, a failure still leaves the screen open, and so does empty data. A test should check two things: a non-null `data` reaches `finishWithResult`, and a null body or null `data` never calls it.